The email verification binding class overrides and calls the data-binding lifecycle methods under opaque single-letter names (c, a, b, e) and defines its own markAllDirty. The other binding classes are moving to the standard names. This one should match them so it reads and overrides consistently with the rest.

Right now FragmentEmailVerificationBindingImpl calls markAllDirty from its constructor after setRootTag. markAllDirty sets mDirtyFlags to 0x1 and calls e(). The class also overrides c() to report whether any flag is set, a(...) to return false because no fields are observed, and b() to clear the flags without binding anything. Those names say nothing about what they do. The sibling bindings, such as ContentLoadingBindingImpl and EditProfileInformationBindingImpl, are being moved to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If this class keeps the old names, its @Override methods probably stop matching the base class and the build breaks.

I am only renaming, so behaviour must stay as it is. invalidateAll still assigns 0x1 under the lock and then requests a rebind. onFieldChange still returns false. executeBindings still only clears the flags. I still need to check that every caller of markAllDirty in the project is switched to invalidateAll. A build-level check that the overrides resolve is enough. A small test could also confirm that hasPendingBindings is true right after construction and false once executePendingBindings has run.